The SSE chat client and the app-config manager log every stream event, every delta, and each config lookup at assert level. The labels we pass, such as "ai-sse", "ai-sse-api", "ai-sse-ui", "ai-sse-out" and "app-config", probably do not act as logcat tags. It looks like they end up inside the message body instead. The result is that routine diagnostics show up as top-priority entries, and we cannot filter the streaming or config output by tag. These messages should be ordinary debug-level logs, filterable by the tags we already chose. Behaviour should otherwise stay the same.

Today every diagnostic in AIChatClient goes through LogUtils.a. That covers the "开始调用接口" start message, onOpen, onFailure, every onEvent, the repaired-JSON dump in the delta branch, onClosed, and the UI-side onResponse and onFinish callbacks. AppConfigManager uses the same call for its cache-versus-network messages, for hasConfigChanged, and for the memory and database lookup timings. If LogUtils is the common utility class it appears to be, "a" means assert level. The first argument is probably not treated as a tag either. It is more likely just another content item printed under the global tag. So "ai-sse" and its siblings would be text in the body rather than something I can filter logcat on, and all of it is emitted at the highest priority. I still need to confirm both points against the LogUtils in this project.

The cause is the choice of method, not the messages. The strings passed first are clearly meant as tags. They are short and consistent per subsystem, so "ai-sse-api" marks request lifecycle and "ai-sse-ui" marks main-thread delivery. onEvent fires once per streamed event, so this is high-volume output, which is exactly what should not sit at assert level.

I will switch every one of these calls to LogUtils.dTag. It takes the tag explicitly and logs at debug level. I considered keeping assert level with aTag, but that fixes the tagging and not the priority. I also considered plain d, but that keeps the label-as-content problem. Wrapping calls in a debug-build check would be another option, but it adds branching at every call site. The utility's own level filtering should be the place to decide what reaches release logs, and I should check how that filter is configured. The argument lists can stay as they are. The multi-argument calls, such as the "eventType=" line with data and the "ai-sse-out" call with the raw and repaired JSON, still pass several content items after the tag. The StringBuilder passed in onResponse and onFinish is still logged as an object. The callback logic is untouched: listener notification, the listeners loop, failure handling and onClosed all stay the same, and only the log call changes.

The same method should be used everywhere the same mistake appears. AppConfigManager has its "app-config" messages in the load path, in hasConfigChanged at both exits, and in the two lookup-timing logs. It gets the identical replacement in the same change, so the two subsystems stay consistent. Other callers of LogUtils.a elsewhere in the project are probably worth a search too.

There is little to unit test here, since behaviour is unchanged. The useful check is on a device. Filtering logcat by "ai-sse" should show onOpen, the onEvent lines and onClosed for one request. Filtering by "app-config" should show the lookup timings. None of this should appear at assert priority anymore. After that, I would confirm that a release configuration with a raised log level drops these debug entries.